In MatchScreen, a comment in the action-4 setup still refers to a stale name, "stunLeft", for the countdown that waitTick uses. Two spots also carry casts that add nothing. The code should read accurately under current field names, with no change in behavior.

In the case 4 branch, actionData[1] is seeded from player.stateDuration, but the comment calls that value stunLeft. That name no longer matches any field here, which misleads anyone tracing the waitTick countdown. I'll reword the comment to name stateDuration. The assignment also casts stateDuration to short. If that field is already a short, the cast is noise and can go. If it is wider, dropping the cast stops compiling. I need to check its declared type before removing it.

In the loader, the speed debug print casts players[index + offset] to Actor just to reach moveStep. The Hero is stored straight into players, so moveStep is probably reachable through the array's element type without the cast. This holds if that type is Actor or a subclass. I'll confirm it. These are cosmetic cleanups, so compiling is enough. Existing match behavior, the action-4 wait countdown and the printed speed should stay the same.